The update check gets wrong answers when the server's version has fewer parts than the installed 2.1.16. For example, "2.2" is newer but is never offered, on the settings screen or at startup. Separately, when the volunteer learning list request fails, the error toast appears but the loading dialog stays open. Both should behave correctly, and tests should cover them.

Today both SettingActivity.showVersionDialog and MainActivity strip the dots and compare the results as integers. "2.2" becomes 22 and "2.1.16" becomes 2116, so a real upgrade loses. The fix is to compare part by part as numbers and count a missing part as 0. I put that in one static helper on SettingActivity and have MainActivity call it, so the two checks cannot drift apart. Padding the strings or comparing them lexically would break on parts with more than one digit, such as 16 against 2. The empty-string guard and the rule that parts must be only digits stay as they are. In VolunteerLearnListActivity, onListError only shows "请求错误", so the LoadingDialog opened before the request is never dismissed. I dismiss it there too.

The tests here should pin down two things. Seeding the server with version "2.2" and tapping setting_linearVersion should produce the "检测到新版本, 是否更新" dialog. A learning-list route that throws should show the error toast and leave ShadowDialog's latest dialog not showing. A matching startup test for the version check belongs with the MainActivity tests.